When the movies screen loads details for an item, the banner that shows the focused media sometimes stays stale. If the newly built item is equal to the one already focused, nothing reaches the banner, so it does not refresh. Every loaded item should reach the banner, including one equal to the last. The series and home screens need the same fix.

In MoviesViewModel, `_focusedMedia` is a MutableStateFlow that starts at null. After the details response arrives, the detail fetch builds a RowsModel and assigns it with `_focusedMedia.value = mediaItem`. A StateFlow drops a new value that equals the current one. So when the rebuilt item compares equal to the current value, or is the same instance, collectors of `focusedMedia` hear nothing and the banner does not update. A comment in HomeViewModel says the same thing.

The StateFlow itself has to go, because the equality check is built into it. Other ways, such as making a fresh copy or breaking `equals`, would fight with RowsModel everywhere else. I'll switch to a MutableSharedFlow with `replay = 1` and `onBufferOverflow = BufferOverflow.DROP_OLDEST`. A new collector still gets the latest item, and `tryEmit` never suspends and always succeeds, so the assignment can become `tryEmit(mediaItem)` with no need to run inside a coroutine.

Two behaviours change. There is no initial null any more, so a collector waits until the first emit. Nothing reads `.value` now, so UI code that read `focusedMedia.value` or relied on the StateFlow type probably needs a look. The series and home view models get the same change.

A test should emit two equal items in a row and check that a collector receives both. It should also check that a late subscriber gets only the most recent item.